The direct stock-out and direct storage tests in StorageTest repeat the same screen steps almost word for word. Each move picks a warehouse row, scans a material until its name shows, answers the prompt, types an amount into the material list's edit field, scans a position until its name shows, and submits. This happens four times across two tests. The duplication makes the tests hard to read and easy to let drift apart when the screens change. The tests should state only what differs per case and keep exactly the same behaviour and assertions.

Today directStockOutAndIn and directMovesTakeAnAmountTypedFromItsDecimalPoint each drive FastStockOutMainActivity and then FastStorageMainActivity by hand. Each move clicks warehouse_tag and calls choose with a row index. It clicks material_scan, scans a material code, waits until the material name (钢板 or 螺栓) shows, and calls answered. Then it reaches into material_list_layout for text_edit_tag1 to type the amount, clicks position_scan, scans a position code, waits for the position name (A-01 or B-01), and clicks submit_tag. The only things that vary are the activity, the warehouse row, the two codes, the two names and the amount text.

The steps split naturally into two blocks around the amount entry. The amount is the part each test really cares about: 250 then 50, 30, or "." followed by "5". So I extract the material-picking block into one helper and the position-scan-and-submit block into another, and leave the amount in the test body. Folding everything into a single helper that takes the amount string would not work. The decimal-point test types with setText and then append, to mimic keystrokes, and the refused-overdraft case resubmits without rescanning. A small static accessor for the amount EditText also removes the repeated cast and the nested findViewById, so each test reads as pick, type, scan and submit.

I keep the helpers as package-level members of the test class rather than private ones. Other test classes already call StorageTest.shows statically, so more helpers here could be reused later. The sibling InventoryCheckTest and TransactionTest get the same kind of extraction for their repeated flows. Doing the same here keeps the suite consistent.

The ordering has to stay exactly as it is now. In the stock-out case the first submit with 250 must fail with 库存不足. The amount then changes to 50 and the test clicks submit_tag directly, without rescanning the position. That second submit stays inline instead of going through scanPositionAndSubmit, because rescanning could change what the screen does. The empty-warehouse check, which submits and asserts the toast 请选择仓库, also stays before the helper call, since it needs the warehouse not yet chosen. The waits inside the helpers are unchanged, so they still wait until the scanned name shows before moving on. Calling amount(...) twice for setText and append finds the same view each time, which matches the old single local variable as long as the list holds one material row. That holds in these tests.

Nothing in production code changes. The helpers depend only on launch-free primitives already used here: choose, scan, waitFor, shows and answered. These presumably come from LogisticsTestBase or this class and need no change. The imports for EditText and Activity are already in use.

The tests themselves are the check. They should still pin down the same outcomes. Overdrawing refuses with 库存不足 and then leaves 150 at stock(81, 11) after 50 goes out. Storing 30 gives 30 at stock(82, 21). A lone decimal point followed by 5 books 0.5, leaving 199.5 and 0.5 respectively. If any of these assertions moves, the refactor has changed the behaviour and is wrong.